The organization sync thread, like the other SOAP callers, uses the SOAP library through short, unclear names: single letters for the envelope fields and methods, and names such as a_2, e_2 and j_2 for the transport classes. It is very hard to tell which call sends the request, which one reads the response, or which one frees the connection. That makes reviewing or fixing the sync logic risky. The code should read in terms of the library's normal, descriptive API, and the member count, organization string and user info requests must behave exactly as they do today.

Right now each of the three requests in this thread builds a SoapObject and adds "parent_key" = "-1" through `u` in the count request. It sets `envelope.z = true`, passes the request through `envelope.d(...)`, and sets `envelope.e` to the XML Schema namespace. It then calls `b(action, envelope)` on either an `a_2` (plain HTTP, built from a URL string) or an `e_2` (built from host, TLS port, path and a 5000 timeout). It reads `envelope.a` as the response, checks `d() > 0`, takes `c(0)`, and finally calls `h()` on whichever transport exists. The count method also keeps the TLS transport in a variable typed `j_2`, which is wider than `e_2`.

The problem is not in the logic. From the names alone I can only work out what `z`, `d`, `e`, `a`, `b`, `f` and `h` mean by reading how they are used. I want each one to say what it does: the dotNet flag, setting the output object, the encoding style, the incoming body, the property count and property, the port, the call, and the reset. The library's own API already has these concepts, so I should use its standard names rather than invent wrappers. Wrapping the unclear calls in helpers here would add a layer and still leave the other callers unreadable.

The mapping has to be one-to-one and change nothing else. The action strings, the "/ucs/basicservice.asmx" path, the 5000 timeout, `SoapEnvelope.VER11`, the namespace string and the order of calls all stay as they are. On the TLS path, `NetworkManager.ensureTlsReady()` still runs before the HTTPS transport is built. For the count method I keep the TLS reference typed as the general transport type. That only works if the reset method is declared on that base type, so I need to confirm it is declared there and not only on the HTTPS subclass.

This cannot be limited to this file. UserPictureTask, PictureSyncTask and SharedMemberSearchThread use the same short names. SharedMemberSearchThread even imports the serialization classes as `l_2`, `m_2` and `o_2`, and holds its results in fields of type `m_2`. All of these callers must move together, or the build breaks as soon as the library classes carry their descriptive names. The transport and serialization classes probably need the same renaming, and I still need to check every other caller in the project.

One thing to watch is the other callers that pass the literal 110 to the envelope constructor while this file uses `SoapEnvelope.VER11`. I leave each as it is, because changing it is outside this rename. I also have to keep the rename exact in all three methods: in the count method the reset appears in both the success branch and the error branch, and the two other methods reset in `finally`. If any `h()` is missed, the code won't compile, so the build itself catches most slips. The real risk is mapping a name to a method that happens to have the same signature but does something else.

To test this, the build must succeed first. Then I would check behavior against a stub SOAP endpoint. The count request should carry "parent_key" with value "-1", set the dotNet flag and encoding style, and go to the HTTP port or TLS port depending on `useTls`. A response with at least one property should log the extracted number. An empty response should still throw "response is invalid". The organization and user info strings should come back the same as before, and the transport reset should be called on every path that completes the call.